The GraphQL response model classes such as CommentRepliesQuery$Replies cannot be written back out through Apollo's response writer, because they have no marshalling support. They also depend on unrelated helpers: Okio for null checks and project filter utilities for building toString output. Each model should validate and format itself with Apollo's own API and plain Java, and it should be able to serialize its fields.

Today the constructor of CommentRepliesQuery$Replies rejects a null __typename by calling Okio.checkNotNull. Its toString hands the builder, the content list and the closing brace to ListAppender.appendWithSuffix from tl.novel.filter. Nothing in the class can write its three response fields back out. The null-check message stays "__typename == null", but it should come from Apollo's Utils.checkNotNull, which belongs with the ResponseField types the class already uses. For toString, I plan to append the content list directly and then the closing brace. This probably matches what the helper did, and it removes an unclear dependency on the filter package. Sibling classes like FavoritesQuery$Projects and ProjectsListsQuery$Content get the same treatment.

For serialization I'll add a marshaller() that returns a ResponseFieldMarshaller lambda. It writes __typename as a string, totalElements as an int, and content as a list, using $responseFields in index order. Each list item is cast to CommentRepliesQuery$Content and delegates to that class's marshaller, so Content needs one too. Items in ProjectsListsQuery$Content are null-guarded. Here I cast without a guard, so a null item would throw, and I need to check whether content may hold nulls. A test should pin down that toString output stays the same. It should also check that marshalling writes the three fields with nested content objects, and that a null list is passed through to the writer.